The flight-search journey test for re-searching from the panel only covers the swapped-route case. It never checks what happens when the user picks a different day in the panel's calendar and searches. That path can break unnoticed: the results might stay on the old tab, or the search might not be saved to history. The test should cover it, so that a calendar-picked day moves to its own tab and lands in the saved searches.

The test reSearchFromPanelUsesShownDayAndNewRoute currently browses to a later day's tab and opens 修改. It then swaps the route, searches with 确定, and asserts that tab position 2 stays selected. It also checks that the saved timer row for PEK has 北京, 上海 and the right dayStart. The other way into a new search from the panel is the calendar behind dateLayout, and nothing here exercises it. So I want to extend this test rather than write a new one, because the activity is already in the post-search state I need. I'll also widen the doc comment to mention the calendar case.

The extension reopens the panel with toggleView, taps dateLayout, and picks a date four days from today with HomeTestSupport.tapDay. I'm assuming that helper is already used elsewhere for the calendar. It then confirms via text_two on the latest dialog and presses tvSearch. The assertion has to wait for two things. Tab position 4 should be selected, which I expect because tab index matches the day offset, as the position-2 check does for day2. And some saved row should have dayStart equal to day4's day of month. Both go in a single waitUntil, since history is written off the main thread. I match on dayStart rather than the route, because the route is unchanged from the previous search.